The notification list's view model no longer builds against the rest of the project. The notification repository, the adapter item classes, the notification registry, the badge-count manager and the blocking helper in the util package have all changed their public shapes. The view model still uses the old names and assumes recipe ids and names are never null. The notification screen should load, show every supported notification type, record the latest read id and clear badges exactly as it does now, but against the current APIs, so that the module compiles again.

Today `retrieveViewModels` asks `NotificationRepository.instance` for a page and blocks on it with `blockingGet`. When the result is null it returns `Pair(null, null)`. Otherwise it maps each notification subtype to an adapter item through named constructor arguments, then posts and saves the last id through `NotificationRegistry.setLatestReadId`. `markAllAsRead` reaches the badge manager via `BadgeNumberTreeManager.instance` and calls `deleteByType2(262151)`. None of that logic is wrong. The code simply refers to names that the surrounding code no longer offers, so the file fails to compile.

The cause is drift between this file and its collaborators. The util package's blocking helper now goes by `genericBlockingGet`. The adapter items take differently named parameters. A few examples: `diggs`/`diggedUsers` on the digged items, `replyComment` on the reply items, `user` and `recipe` on the note comment item, `apiRecipe` on the note-comment-digg item, and `imageUrl`/`url`/`boldUrl`/`start`/`length` on the custom link item. The registry exposes `latestReadId` as a property, and the badge manager is reached through `getInstance()`. Nullability has also shifted. `recipe.id` and `recipe.name` are probably nullable on the model now, while the item constructors want non-null strings.

I could add overloads or aliases to the item classes so that the old argument names keep working. That would leave two spellings for every field and hide the real API. The view model is the only caller I have to fix here, so I'd rather bring it in line. For the nullable recipe fields I could make the item properties nullable as well. That pushes null checks into every view holder, though, so I default to an empty string at the point of mapping. The `NoteFragmentArgs` call sites in the recipe view model already use the same `?: ""` style.

The edge cases are mostly about preserving behaviour. The null page result must still short-circuit to `Pair(null, null)`. An empty `recipeId` now reaches the items instead of a null. Whatever navigates from a notification to a recipe probably treats an empty id as "no recipe", but that still needs a look so that a tap doesn't open a blank page. In the note-comment-digg branch, `diggedUsers` is fed from `item.commentUser`. That pairing is unclear, but I'm keeping the source field as it is and only renaming the target. The custom link item keeps taking the avatar from `item.user?.image?.squareMicroRes` with an empty fallback.

Beyond this file, the other callers of the renamed item constructors, of `blockingGet` and of `setLatestReadId` need the same treatment. The compiler will point at them. I'll also check that `BadgeNumberTreeManager.getInstance()` returns the same singleton the rest of the app uses, so that clearing the type 262151 badge still affects what the UI reads.

A test should pin down the mapping. For a page with one notification of each supported type, the right item class should come out with the right fields carried over, including `nDiggs` landing in `diggs` and the bold range's url, start and length landing in the custom link item. A recipe with a null id or name should yield empty strings rather than crash. A null repository result should give `Pair(null, null)`. After a successful page, `NotificationRegistry.latestReadId` should hold the id that was posted to `lastNotificationId`.